The search screen's text-change pipeline is unreadable. It uses cryptic names such as e_2, rx.a.b.a_2.a() and the overloaded one-letter d and a calls, so nobody can tell which call debounces, which sets the subscribe thread and which sets the observe thread. The code should read as ordinary RxJava and behave exactly as it does now.

Today the spot search builds its keyword stream from clearableTextChanges. It waits 200 milliseconds on some scheduler obtained through rx.a.b.a_2.a(), updates the clear icon, maps each string through toKeywordObservable, and subscribes with searchKeyword. The trouble is that d appears twice with different meanings: once with a delay, time unit and scheduler, and once with a scheduler alone. Likewise a means both "observe on" and "wrap a value". Reading the other search screens, the same shapes line up with debounce, subscribeOn and observeOn on the Android main thread, and with a single-value observable factory. So I will write the standard names: debounce, observeOn and subscribeOn with AndroidSchedulers.mainThread(), and Observable for e_2. I will keep Observable.a because its standard name is less certain.

I keep the call order and the 200 ms value untouched, so behaviour should not change. The remaining short calls (l, A, b) stay as they are for now. The import and the return type of toKeywordObservable have to follow. The sibling activities, HomeFragment and the trip detail screen need the same treatment so everything still compiles against one set of names. A test should check that a burst of typing within 200 ms produces a single searchKeyword call on the main thread, and that the clear icon still updates.